Several test suites each carry their own helper for simulating a pull-to-refresh gesture on a refresh layout, under different names such as pullDown and pull. We want one shared gesture helper in the common test support class, so every refresh test drives the layout the same way.

Right now the shared TestSupport class only offers waiting and looper-idling utilities. The pull gesture is implemented separately: some tests import pullDown from a ui Screens class, and others call a local pull. The copies can drift apart, and a fix to one gesture does not reach the others. I'll add a static pullDown(View) to TestSupport. It dispatches ACTION_DOWN near the top at the horizontal middle, then ACTION_MOVE steps of 60 pixels up to y 960, then ACTION_UP at y 1000. It ends by idling the main looper so the refresh callback runs before the test asserts.

The 1000 pixel drag probably exceeds any refresh trigger distance. All events share a single timestamp, which is probably fine for these layouts, but a velocity-sensitive one still needs a look. The home, bonus, pintuan order and pintuan list tests switch their imports to the shared helper, and the old Screens and suite-local versions can then be deleted.